Two faults in the catalog sync need fixing. The service now sends timestamps with seven-digit fractions of a second, such as 09:00:00.5000000. The Created, Modified and article date values are stored far from the real time, so ordering and display are wrong.

Separately, if an image download breaks off partway, the half-written file stays on the device. The app treats it as the image and never fetches it again, so a broken picture persists until the data is cleared.

Dates should be stored to the correct millisecond. An interrupted download should leave no file behind, so the next sync retries it.

The sync parses every timestamp the same way. It replaces the "T" with a space and hands the string to a SimpleDateFormat built with "yyyy-MM-dd HH:mm:ss.SSS". This happens for Created and Modified in both item loops, and for the "datum" property value. SSS does not mean "three digits" to the parser. It reads the whole run of digits after the seconds as a millisecond count. So ".5000000" becomes five million milliseconds, well over an hour, instead of half a second. Three-digit fractions were harmless, which is probably why this went unnoticed until the service changed its format.

Changing the pattern to seven S's would not help, because the field is still read as milliseconds. Moving to java.time parsing is tempting, but this code probably has to run on Android versions where that is not available. I also want the stored values to stay the same kind of epoch millis the rest of the app expects. The least invasive fix is to trim the fraction to its first three digits before parsing, using a regex replace that keeps a dot followed by three digits and drops any further digits. Strings with exactly three fractional digits don't match and pass through unchanged, so existing data parses as before. The same trim has to go at all five parse sites. I'll leave a short comment next to the format explaining why, so nobody removes the trim later.

The downloader checks whether the file already exists and only fetches when it doesn't. The FileOutputStream is declared inside the try. When the connection drops mid-copy, the catch only logs. The stream stays open and the partial file stays on disk, so the existence check skips it forever after. I'll hoist the stream variable above the try. In the catch I'll close it quietly and delete the file through context.deleteFile(filename). On the success path I'll also close the input stream and disconnect the connection, which currently never happens.

The setDoOutput(true) call has no purpose on a GET. Some HttpURLConnection implementations probably switch the method to POST when it is set, so I'll drop it. One thing to watch: the catch still logs e.getMessage(), and deleting a file that was never created has to be harmless. Using context.deleteFile for the same name that openFileOutput used keeps both sides on the same path.

The tests should pin down both behaviours through a real sync against the local test server. For the dates, rewrite a fixture timestamp to carry ".5000000". Then assert that both the item's creation time and its article date equal the epoch value of the same instant with ".500". For the download, register a handler for the image path that sends a 200, writes some bytes and then throws. After a sync, the stored image file must not exist. Elsewhere in this round, readers that are never closed and the database copy that can leave a partial file get the same kind of cleanup, but those are separate from this class.